LaunchModel carries its own copy of the code that runs an API call on a background thread and delivers the result to a ResponseCallback on the main thread. The login models need exactly the same behaviour. With several copies, a fix or change in one place can be missed in the others. There should be one shared implementation, and the launch screen should keep behaving as it does now.

Today LaunchModel.request takes an Observable of some subtype of BaseData<JsonObject> and casts it. If the call is null it reports onFailure(-1, "", null). Otherwise it subscribes on Schedulers.io, observes on the Android main thread, and passes the ResultCallback's onSuccess and onError through to the callback, checking for a null callback each time. The new LoginCheckModel, which the login models extend, has a protected static request with the same body. That makes LaunchModel's version a duplicate. I keep LaunchModel's private request as a thin wrapper that forwards to LoginCheckModel.request. That way its callers inside the class stay as they are, and LaunchModel does not have to extend a login-check class.

Forwarding only works if LaunchModel can reach that protected static method. That probably needs both classes in the same package, and I still need to check this. I also narrow the parameter to Observable<BaseData<JsonObject>>, which drops the unchecked cast. Every caller in LaunchModel then has to pass exactly that type, so its SystemApiCall results need a look. The now-unused Rx scheduler imports and ResultCallback come out. A test should pin down three things: a null call still gives onFailure(-1, "", null), a success reaches onResponse, and error codes and messages reach onFailure unchanged.